The video player helpers are called through cryptic names such as d_2.dx and aXN, so callers like the main screen's back handling are hard to read and maintain. The calls should use the player manager's readable names, and behaviour should stay the same.

Right now MainActivity's onBackPressed imports com.shuyu.gsyvideoplayer.d_2 and returns early when d_2.dx(this) is true. By the comment in MomentDetailActivity, that call lets the player consume back while it is in full screen. The name says nothing about that, and other callers use the same unclear names: d_2.aXN() for the manager instance and GSYVideoManager.aXI() for releasing videos. I am switching every caller to GSYVideoManager. In MainActivity that means GSYVideoManager.backFromWindowFull(this) in place of d_2.dx(this), with the import changed to match.

This is a rename and nothing more. The early return and the rest of onBackPressed stay as they are. The scroll listeners, MomentDetailActivity and MomentListFragment need the same switch, and the library side must expose these names, which other files probably provide. I still need to search for any leftover references to d_2. A manual check should confirm that back exits full-screen video first and only then leaves the activity.